In the portfolio jobs test, clock synchronisation with the stub server fetches the server time using its own ad-hoc HTTP request, with a hardcoded localhost:8080 address and a GET. It should go through the same request path the app driver uses for other stub calls, so the address and request style stay consistent.

Right now the setup waits until the time is safely away from the day boundary, then reads the device time. It reads the stub's time by opening a java.net.URL at a fixed localhost:8080 address for rpcwp/visitordata, decoding the bytes as UTF-8 and taking serverDateTS times 1000. That bypasses AppDriver entirely. The host and port are duplicated here and would drift if AppDriver's base address or request handling changes. It also issues a GET, while the endpoint is probably meant to be called the way the app calls it.

I'll replace that call with AppDriver.post("rpcwp/visitordata", "") and parse the returned string into the JSONObject exactly as before. The device/stub arithmetic and the advanceClock call stay the same. I still need to confirm that AppDriver.post takes a relative path and returns the response body as a String. The test should still advance the stub clock to a quarter-hour boundary plus one minute, as it does now.